ScannerOverlay reads its custom XML attributes (rect width/height, line color, width and speed) by hard-coded positions in the styled attribute array. If an attribute is added or renamed in the declare-styleable, the positions shift and the view quietly reads the wrong values. Attribute reading should stay correct no matter how the attribute set changes.

The constructor calls obtainStyledAttributes with R.styleable.ScannerOverlay and then reads values with literal indices: 4 for rectWidth, 3 for rectHeight, 0 for lineColor, 2 for lineWidth and 1 for lineSpeed. A comment warns that these must follow the order of the styleable array. That order comes from the build tools, probably sorted alphabetically, not from how the attributes are declared. So any new attribute that sorts between existing ones shifts the indices. Then, for example, a color could be read as the line width, with no compile error and no crash.

The build already generates a constant for each attribute, such as R.styleable.ScannerOverlay_rectWidth and ScannerOverlay_lineColor, which hold the correct index. I'll use those in each getInteger and getColor call and drop the comment, since it no longer applies. Keeping the literals and adding a sorting rule would still break easily. The defaults and the recycle call stay the same. A test should inflate the view from XML with a distinct value for each of the five attributes and check that each field gets its own value. Ideally it also checks that an unset attribute falls back to its resource default.